The notification settings presenter no longer builds against the current view and analytics APIs. The push and subscription checks are now exposed as properties, and the screen-name call no longer accepts its argument names. The settings screen needs to compile again without behaviour changes.

Right now `updateNotificationSetting` reads the toggle states by calling `view.isPushChecked()` and `view.isSubscriptionChecked()`. The screen event passes named arguments (`activity`, `screenId`, `screenName`) to `firebaseAnalyticsUseCase.sendScreenName`. Other presenters are being moved to the same reshaped APIs, with renamed packages, view holders and view methods. The view now exposes both checks as properties. `sendScreenName` probably either has different parameter names or is declared where Kotlin named arguments are not allowed.

I'll read the two checks as properties and pass `it`, "1030210113" and "NotificationSettingFragment" positionally, in the same order. I'm not renaming the arguments to guess at new names, because positional order is what the signature pins down. Everything else stays as it is: the parallel `setRecommendNotify(..., false)` and `setStoreNotify` writes on `Schedulers.io()`, and skipping the event when `activity` is null. I still need to confirm the parameter order of `sendScreenName`. A test should check that both toggle values reach the use case and that the screen event carries that ID and name.